When the server answers with an error status, the KRA screens stay silent. An employee who taps accept or reject on their own KRA sees nothing, and a manager opening another employee's KRA gets no clear result from a failed load or a failed accept. Both screens should tell the user that something went wrong so they know to try again.

Today the onFailure callbacks for accept and reject in EmployeeKraActivity do nothing visible. The reject one only logs to "Log22". I plan to make both show the same Toasty error, "Something went wrong, Please try again later.". OtherEmployeeKraActivity still needs a look. Its load failure should say "Something went wrong, No kra found," and its accept failure should use the same generic text. The KPI screens are getting the same treatment, so the wording should match theirs. An error status may reach onResponse with a null body rather than onFailure. I need to check how answerWithStatus drives Retrofit so that the toast appears on that path too.

The test for KraTest signs in as Asha Rao and waits for cv_kra to become visible before switching the answers to 500. That way the initial load succeeds and only the button calls fail. It resets ShadowToast before each click on cv_kra_accept and cv_kra_reject, and waits for the latest toast to be the failure text, so a toast from the earlier click cannot satisfy the later wait. It then signs in as Kiran Das, opens OtherEmployeeKraActivity, waits for the "No kra found" toast, and clicks cv_other_kra_accept expecting the generic toast. Waiting on the toast text rather than asserting straight away allows for the asynchronous callbacks.